This screen pulls its text styling and trailing arrow from a scattered set of old packages: `styles`, `typography`, and `components.TrailingArrow`. Other screens are moving to the shared `app.ui2` text types and the `theme` typography. This screen should use that same single source, so styling stays consistent and the old duplicate definitions can be retired.

The file currently imports `FontColorType`, `FontSizeType`, `FontWeightType`, `TypographyStyle` and `TypographyType` from `styles`, `CustomFontStyle` from `typography`, and `TrailingArrow` from `components`. Many other screens do the same with their own local names for what are really the same concepts. The shared `app.ui2` file already defines `TextColor`, `TextSize`, `TextWeight` and `TextStyleConfig`, and `theme` provides `AppTypography` and `TypographyStyle`.

I repoint each import at the shared definitions with an `as` alias that keeps the old local name, such as `app.ui2.TextColor as FontColorType`. This keeps the body of the screen untouched, rather than renaming every use site. The arrow comes from `app.ui2.arrowIcon` under the `TrailingArrow` alias.

The risk is that the enum entries the screen references may not exist under the same names in the new types. The shared `TextSize` gains `title` and `veryLargeTitle` for this reason, but I still need to check each referenced constant. I also need to confirm that `arrowIcon` is callable the same way `TrailingArrow` was. If the screen compiles and looks unchanged, that pins the migration down.